The duration dialog class is written against names that mean nothing to anyone reading it. Its base class is DialogDefaults, it imports Function1, Intrinsics and Unit from unclear packages, and it calls one-letter helpers such as Intrinsics.f, .e and .s. The surrounding sheets (InputSheet, IxlaNor, GalneViaFragment) are moving to the real sheets-library and Kotlin runtime names. This dialog should do the same, so it reads and links consistently with them and its overrides actually hook into the library's Sheet lifecycle. Its behaviour should stay the same.

Right now DurationSheet extends DialogDefaults. It pulls Function1 from app.functions, Intrinsics from jg and Unit from wf. Its null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.s. It builds its view in createView using getActivityContext(), wires saving through setSaveAction, and refreshes the save button through updateSaveButton$default. The public entry point is setup(ctx, themeRes, func), which calls setContext, setThemeResource, runs func and then showDialog(). None of these names tell a reader what they are tied to, and the sibling classes are already being moved onto com.maxkeppeler.sheets.core.Sheet and the kotlin runtime packages.

The cause is only naming. What these calls do lines up with known library and runtime members. f is a parameter null check, e is an expression-value null check, and s throws for an uninitialized lateinit. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I take Function1, Intrinsics and Unit from kotlin. On the Sheet side, createView becomes the onCreateLayoutView override. getActivityContext becomes getActivity and getHostContext becomes getWindowContext. setTitle becomes title, setContext becomes setWindowContext, setSaveAction becomes setButtonPositiveListener, and showDialog becomes show. I rename setup and setupDefaults to show and show$default. That matches the library convention and what InputSheet already does, so callers use the same shape for both. I also update the javadoc so it says func runs before show().

One mapping needs care. setThemeResource(themeRes) becomes setWidth(themeRes), because in the library's show signature the Integer second argument is a width. IxlaNor is renaming that parameter from themeOverlay to width for the same reason. Here the parameter and the default-helper comment still say themeRes. I should check the callers to see what they actually pass, and whether the name should follow IxlaNor, before relying on it.

The other delicate spot is the validity callback. It currently calls updateSaveButton$default(this, valid, false, 2, null). The mask bit 2 means the second argument falls back to its default. I call displayButtonPositive(valid, true) directly instead of routing through a synthetic default helper. That assumes the library default for the second parameter is true, which is probably right, but I want to confirm it against Sheet so the button's animation or immediacy does not change. InputSheet's validate passes !init explicitly in that position, which supports the same meaning.

Everything else stays as it is. The bitmask handling in show$default still nulls the Integer when bit 2 is set. The lateinit checks on binding and selector still throw before they fall through. The format, bounds and initial duration are still read in onViewCreated. SaveAction still calls save(). I do not touch the order of func.invoke before show(), because setters inside func must land before the view exists. Other callers of setup, setupDefaults or setTitleResource elsewhere in the project probably need updating to the new names, and I will search for them.

For tests, I want one that opens the sheet through show with a configuring lambda. It should confirm that the title and listener set inside the lambda are in effect. It should confirm that onCreateLayoutView inflates the binding and that the positive button is enabled only while the selector reports a valid duration. It should also confirm that pressing it delivers the seconds value to the duration listener. A second check should call show$default with mask bit 2 and confirm the width argument arrives as null.